The game's state fields have names like bossFlag, bossDefeated and bossDefeated2 that don't say what they track. Readers of Player.arrive and the tests have to guess what gates the bear's challenge dialog. Give these fields descriptive names without changing behaviour.

In arrive(), a negative map code opens a dialog. Code -8, the bear's challenge, opens only while game.bossFlag is false. The win-battle test asserts bossFlag once the bear falls, so the flag really means the bear has been beaten. Renaming it bearDefeated makes both the condition and the doc comment read correctly. The sibling fields bossDefeated and bossDefeated2 look more like "dialog already shown" markers for the bear and the tiger. They become bearDialogShown and tigerDialogShown. The other vague names in MainGame get the same treatment, such as menu becoming stage.

This is a pure rename, so the logic must stay identical. The non-short-circuit | in the condition stays as it is. I need to update every reference, probably including the save/load code, which I still have to check. The save/load round-trip test and the story tests should pin this down: they should still pass with the new names, and the bear dialog should still be suppressed after the bear is defeated.